MainActivityTest builds MainActivity and never closes it. The activity stays subscribed to the app's event bus, which outlives each test. Later tests in the same run can then get stray events from an old screen. Each test should clean up the screen it opens when it finishes.

Today launch() calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so the @After method has no handle to tear the screen down. It stops only the StandInServer. MainActivity probably registers on the app's bus when it starts and unregisters when it stops or is destroyed. Since the activity never goes through those steps, its subscription survives into the next test. The new login and logout tests open more screens on the same bus, so this leak matters more now.

I'll keep the ActivityController in a field, set it in launch(), and call controller.close() in stopServer() before stopping the server. That runs the full pause, stop and destroy sequence in one call. The risk is a test that never calls launch(). Then the controller is null and close() throws, so that case needs a null guard or a check that every test launches. No new assertion is needed here. The check is that the existing tests still pass.